The biometric prompt code and its view model still depend directly on the androidx lifecycle types: the observer, the live data fields and the view model base class. The browser view model, the single-event live data and a dispatch runnable do the same, and some spots also pull in kotlinx coroutines and Timber. We want these classes moved onto the project's own equivalents so they stop importing those libraries. Behaviour must not change. Each stream must still be created lazily, reset to null or false after it is handled, and posted or set according to the calling thread.

Right now BiometricObserver implements androidx.lifecycle.Observer, and one class serves several of the fragment's streams, with `type` choosing the branch. At the end of each branch it follows the same pattern. It reads a stream field from `fragment.viewModel`, such as statusLiveData, messageLiveData, errorLiveData or titleLiveData. If the field is null it creates a new MutableLiveData and stores it, then hands it to LiveDataViewModel.postOrSetValue with null or Boolean.FALSE. Each stream is declared as MutableLiveData on LiveDataViewModel, and that class extends androidx ViewModel.

The need is to cut the androidx lifecycle dependency out of this group of classes. I can't change the observer by itself. The field types on LiveDataViewModel, the parameter type of postOrSetValue, and the observer interface taken by the live data's observe method all have to agree. So I switch everything at once. The observer implements LiveDataObserver, and every stream field and local becomes MutableUiLiveData. postOrSetValue takes MutableUiLiveData, and LiveDataViewModel extends CloseableViewModel. SingleLiveEvent2 now extends MutableUiLiveData and overrides observe with a LiveDataObserver parameter. Its Timber warning goes to ObserverRegistry2.Companion.warn instead. I also update the other users of the live data type. DispatchRunnable5 casts its fourth slot to MutableUiLiveData. BrowserViewModelAction passes MutableUiLiveData.class to FunctionDispatcher for the postValue reference, and it launches through CoroutineLauncher3 instead of BuildersKt with CoroutineStart.DEFAULT.

I prefer this over a thin adapter that wraps MutableLiveData. An adapter would keep the import in place, and it would add a second object per stream, doubling the lazily created fields. A direct type swap keeps each call site the same shape. The local names are already mutableUiLiveData through mutableUiLiveData6, so the new type matches the naming the code already uses. The replacement type needs setValue and postValue with the same meaning. postOrSetValue still calls setValue on the main looper's thread and postValue from any other thread, and the browser action still calls postValue directly. The project's type probably provides hasActiveObservers and observe too, since SingleLiveEvent2 relies on both. I need to check that, along with the project's LifecycleOwner, because that signature now resolves in-package.

For edge cases, the lazy creation has to behave exactly as before. When the empty-result branch finds statusLiveData null, it creates the stream only to reset it to null. The same goes for messageLiveData in the credential-fallback path and the help path. errorLiveData and titleLiveData are reset to Boolean.FALSE. The fallback path through launchDeviceCredential still resets messageLiveData to null on its own, without reaching the shared tail. SingleLiveEvent2 only warns when a second observer registers, and it still registers it. The warning text stays the same. The CoroutineLauncher3 call passes null and 2 where the old call passed CoroutineStart.DEFAULT. I assume that maps to the default start, but I need to confirm it.

Other places still need a look. The fragment code that observes these fields, and anything that calls the view model's scope or close behaviour, must be checked against CloseableViewModel. Anything that still refers to the old observer type, or the dispatcher's string signature for postValue, also needs checking. With a reflective or string-keyed dispatcher, the class literal must match the real receiver type.

Tests should cover these points. postOrSetValue should use setValue on the main thread and postValue off it. Each observer branch should leave its stream created and holding the expected reset value: null for status and message, FALSE for error and title. SingleLiveEvent2 should deliver a pending value once and warn when a second observer registers. The browser action's navigation case should post to navigationEvents and set offlineState to false.